The export dialog and its sibling dialogs get their localized text (titles, panel borders, labels, button captions) from string holders that are nested inside different outer classes. The export dialog reaches them through one outer class, while the DNxHR and ProRes settings dialogs and the font picker reach them through another. This makes it unclear where user-facing text lives and makes localization harder to maintain. All dialogs should read their text from one shared, consistently organized set of string classes. What users see, including every label and caption, must stay exactly the same.

Right now the `ExportDialog` constructor pulls every piece of visible text through the `Lang` outer class. That covers the window title `Lang.Strings.exportTitle`, the titled borders for the video and audio panels, and the format, resolution, bitrate and resolution-mismatch labels. The OK caption also comes from `Lang.Strings.ok`, padded with spaces, while the Cancel caption comes from `Lang.ButtonStrings.cancel`. The settings dialogs in the same package do the same kind of lookup through `Messages.Strings`, and the font picker uses `Messages.Strings2`. So there are two outer holders for what is really one body of UI text. That split is the real problem. Anyone adding or translating a string has to know which wrapper a given dialog happens to use.

The direction I'm taking is for the string groups to live as top-level classes in a `lang` package. Each dialog then imports exactly the groups it needs, and in this dialog that is `Strings` and `ButtonStrings`. Every reference loses its outer qualifier and becomes `Strings.x` or `ButtonStrings.x`. The settings dialogs get the same imports and the font picker gets `Strings2`, so the call sites across both packages look alike.

I considered two alternatives. One is keeping the outer qualifier and only renaming the wrapper. That still leaves two spellings in circulation until every file is touched, and it keeps the nested layout I'm trying to get away from. The other is static-importing the individual fields. Names like `format`, `resolution` and `ok` are generic enough to collide with locals or with fields in the dialog. Keeping the class name at the call site also shows where each string comes from. Importing the classes and keeping the group name is the middle ground.

There are a few things to check. Every field this dialog reads has to exist on the new classes under the same name: `exportTitle`, `videoSettings`, `audioSettings`, `format`, `resolution`, `resolutionMismatch`, `bitrate` and `ok` on `Strings`, and `cancel` on `ButtonStrings`. The split between OK coming from `Strings` and Cancel from `ButtonStrings` stays as it is. I'm not changing which group a string belongs to here, only how it is reached. I also need to make sure no other type named `Strings` is visible in `app.export` that would shadow or clash with the import. The `"   " + ... + "   "` padding on the OK button stays untouched.

Beyond this file, the DNxHR and ProRes settings dialogs and the font picker need the same treatment. There are probably more callers still going through `Lang` or `Messages`. I need to find all of them, and any leftover import of the old outer classes should go so it doesn't linger unused. Whether the old wrappers can be deleted depends on that sweep being complete. The new import lines ended up on a single line at the top of the file, which compiles but should ideally be put back on separate lines.

The behaviour a test should pin down is that nothing visible changes. A useful check is to construct the dialog and assert several things:
- the title equals `Strings.exportTitle`
- the codec and audio labels both show `Strings.format`
- the Cancel button text equals `ButtonStrings.cancel`
- the OK button text is the padded `Strings.ok`

It should also assert that the two panel border titles match the video and audio settings strings. Beyond that, the main guard is that the project compiles with no remaining references to the old nested paths.